Two things go wrong in the deal detail's property tab. First, if a bargain's detail has an empty agencies list, tapping 申请过户 (tv_apply) opens the transfer screen with an agency lookup on an empty list, when it should fall back to the first assigner's bargain id. Second, if the user leaves the deal while the property detail is still loading, the late response tries to fill a fragment that no longer has an activity. The tab should pass the assigner's bargain id in the first case and simply drop the late response in the second. Tests should cover both.

In DealPropertyFragment the tv_apply click handler picks bargain_id from barginDetail.data.agencies whenever that list is non-null, and only falls back to assigners when agencies is null. An empty but non-null agencies list, which the backend can probably return, sends it into agencies.get(0). That most likely throws, and in any case it never reaches the assigner branch. The assigners branch has the same weakness. The comment above says the id comes from the first agency, or else the first assigner. Honouring that means testing for a non-empty list, not just a non-null one, in both branches. When both lists are null or empty, the intent still starts without bargain_id, as it does now for two nulls. I'll update the comment to say so.

The second problem is in initType, which runs when the detail response comes back. It touches views, and its listener uses getActivity(). If the user backs out of DealDetailActivity while the request is in flight, the fragment is detached by the time the response lands. I could cancel the OkHttp call in onDestroy, but I'm not certain how OkHttpUtil's callbacks are wired, and it would still leave a race between cancellation and delivery. A guard at the top of initType that returns when getActivity() is null is simpler and covers any late delivery path. A response with no activity has nothing to show anyway.

For the tests in BargainsTest I'll open deal "900002" and reach the property fragment's barginDetail by reflection, since it is private. I'll replace its data with an empty agencies list and a single assigner whose bargain_id is "900002", click tv_apply, and assert the next started intent carries "900002". That pins down the fallback through the real click path.

For the early-leave case I'll build a second DealDetailActivity through an ActivityController, settle, and click rb_property. Then I'll step the main looper one task at a time until the OkHttp dispatcher reports a running or queued call, with a cap of 100 steps so it cannot spin forever. Once the request exists I'll pause, stop and destroy the activity, then settle the backend so the response is delivered to the detached fragment. There is nothing to assert beyond the test finishing without an exception, since a crash in initType would fail it. I need the Looper and Dispatcher imports, plus AssignersBean, BarginDetail and DealPropertyFragment.